When replaying an NMEA log, only messages handled in the non-paced branch update time-to-first-fix and the last location's estimated accuracy; messages that are parsed on the paced path skip both. Every parsed message should update TTFF and accuracy, so replayed metrics behave consistently.

The log handler has two parsing paths. In the paced branch, a buffered message is handed to NMEAParser.parseNMEA and then msg is cleared, with nothing else done. In the other branch, parseNMEA is followed by GnssMetrics.calculateTTFF(mService) and a null-guarded update of mService.lastLocation's accuracy, and a comment states outright that paced messages are only parsed. So when pacing is in effect, TTFF and accuracy can lag behind or never update even though locations are being produced.

The smallest fix is to repeat the same two steps right after parseNMEA in the paced branch, before msg is set to null, keeping the lastLocation null check. A shared helper might be tidier, but the logic is only two statements and copying it keeps the change local. The outdated comment should then read that every parsed message updates TTFF and accuracy. A test should replay a log through the paced path and check that TTFF gets set and lastLocation's accuracy is updated, and that nothing breaks while no location exists yet.